The task detail screen and its sibling detail screens (task info, mission detail, coupon detail, regular bundle detail) no longer compile. They still refer to layout resources by camelCase names such as fragmentTaskDetail, itemProgress and itemTaskHistory. They also import TextStyler from older package names. The layouts now use lowercase snake_case names, which is what Android resource naming expects, and TextStyler lives in a single package. These screens need to point at the current resource names and the current TextStyler location so the module builds and the screens inflate their rows again.

In TaskDetailFragment, getContentView returns R.layout.fragmentTaskDetail. createProgressHeader, createInfoRow and addHistoryOrEmptyRow inflate itemProgress, itemTaskHistory and itemHistoryEmpty. The class imports TextStyler from a package called styling. Other screens import it from a different package, style, so it is already inconsistent. The layout files go by snake_case names, and R.layout ids come from file names, so the camelCase references don't resolve. File-based Android resources are meant to be lowercase anyway. That makes renaming the references, not the files, the correct direction.

The fix is a mechanical rename with no change in behaviour. fragmentTaskDetail becomes fragment_task_detail, itemProgress becomes item_progress, itemTaskHistory becomes item_task_history, and itemHistoryEmpty becomes item_history_empty. The TextStyler import moves to textstyle.TextStyler. The view ids looked up inside these layouts stay camelCase and stay as they are: progressView, titleText, valueText, emptyImage, emptyText. Ids are not file names and are valid as they are. The attachToRoot-false inflation and its comment stay as they are. This class doesn't call applyButtonStyle here, so nothing else changes for it. The sibling screens do call it, and they switch to TextStyler.applyStyle, probably because the method was renamed in the textstyle package.

The same rename has to land in TaskInfoFragment, MissionDetailFragment, MyCouponDetailActivity, RegularBundleDetailActivity and probably other screens too. A leftover camelCase reference or old import anywhere breaks the build. I still need to grep for R.layout ids with uppercase letters and for any remaining style.TextStyler or styling.TextStyler imports. A clean compile is the main check. Beyond that, a quick instrumented or Robolectric test should confirm that the task detail fragment inflates its layout. It should also show the empty-history row when getMy_task_history() returns an empty list, and a history row otherwise.